Typing a keyword into the search filter never shows the right rows. The list probably comes up empty, and changing or shortening the keyword does not bring back items that should match. Each search should match against every item the adapter was built with.

Right now the keyword branch clears sortList and then loops over this.sortList to find matches. These are probably the same list, so the loop walks a list it has just emptied and no rows are ever added. The comment says each keyword narrows the previous result, but even if the clear did not run first, that design would be wrong: after a longer keyword, deleting characters could never recover rows that were already dropped. The full list is kept in sortAllList, so I will scan that and copy the matching entries into sortList. I leave the match rule alone: the title contains the keyword, or getSelling(title) starts with it.

One thing still needs a look. The empty-keyword branch assigns sortAllList to sortList, which probably makes them the same list object. If so, the next clear() would also empty sortAllList and the new loop would find nothing. A test should cover filtering, then a non-matching keyword, then a broader one, and then the empty keyword after filtering.